Offline-package interception in the web view currently treats every rule's pattern as "intercept when the path matches". Rules that carry no include pattern, which are probably meant as exclusions, end up intercepting exactly the paths they should skip. The fallback paths also leak resources: when a local response is built but then rejected, because its data is empty or an exception occurs, the request goes to the network and the response's data stream is never closed. Rules should respect include versus exclude, and abandoned local responses should release their streams.

Inside shouldInterceptRequest, each interception rule is checked by calling tempPath.matches(interceptionCondition), and a match always leads into the mapping logic ("file" type and the other branch). That ignores what kind of rule it is. I expect interceptionCondition comes from either the include or the exclude part of getValidate(), though that derivation still needs a look. A rule with a non-empty include should intercept on a match. A rule without one should intercept only when the path does not match. The compact way to say this is to compare the match result against !TextUtils.isEmpty(getValidate().getInclude()). It stays a single condition and leaves the body of the branch alone. I'm not restructuring it into separate include and exclude branches, because that would duplicate the large mapping block. An empty or null include counts as exclusion because of TextUtils.isEmpty.

The second problem is in the fallbacks. In both mapping branches a WebResourceResponse named response gets built. If its data is judged unusable, or an exception is caught, the code logs "不拦截" and returns super.shouldInterceptRequest, leaving the response's InputStream open. I'll add a small static helper on the client, closeQuietly, that closes getData() when it isn't null and swallows the IOException. I'll call it in each of those four fallback returns. The return value is unchanged; the local stream is just released before the network path takes over. One thing to confirm is that response is in scope and initialised at each call site, including inside the catch blocks. If the exception can happen before the assignment, response may be null there, and the helper dereferences it without a check.

Tests should cover a rule with include, where a matching path is intercepted and a non-matching one is not, and the reverse for a rule without include. They should also check that a rejected local response has its stream closed.